The network calls in this screen, and in many others across the app, build their Volley requests with a bare `1` as the HTTP method argument. Readers have to know Volley's internal numbering to see that these are POSTs. Some call sites even carry comments like "1 = POST" to make up for it. I want every request to name its method explicitly, so the intent is obvious, greppable and harder to get wrong. Behaviour on the wire must not change.

In this activity three calls build a `GsonRequest<ZhuCeModel>` with the literal `1` as the first argument: the real-name auth lookup, logout and WeChat binding. In Volley that integer means POST. The token and the other form parameters go out as a POST body, and the response and error callbacks follow. Nothing about the requests is broken, but the magic number hides the method. Other files show the same pattern with explanatory comments such as "method 1 = POST" and "Method 1 is a POST in Volley's numbering". That tells me readers already stumble on it.

The fix is to pass Volley's own named constant, `Request.Method.POST`, which has the same value, so the requests stay identical. I'd rather do this than add a project-level constant or an overload on `GsonRequest` that defaults to POST. The named constant is the library's vocabulary, needs no new code, and keeps the method visible at each call site. In this file `Request` is already used as the variable type for these requests, so it is probably imported already and nothing else is needed here.

The change also spans other activities and fragments. Some of them only import `VolleyError` or `Response`, and need `com.android.volley.Request` imported before the constant resolves. I also need to check that no file imports some other class called `Request` that would clash. The existing "1 = POST" comments become redundant and may be trimmed later. There is no behaviour to test beyond compiling cleanly. If anything, a check that these requests still report POST as their method would pin the equivalence down.